The voucher screen and several other screens still call the old toast helper and the old current-user accessor in the app's tools package. Those call sites need to move onto the shared development kit's ToastUtils and the consolidated login-user accessor, so the project uses one consistent API everywhere and keeps building.

In MyVoucherActivity, the request setup reads the token with AppUtils2.getUser().token. The failure branch of the response handler shows "获取信息失败" through the tools-package ToastUtils.show. Other screens reach the same things under different names: getUserInfo, getCurrentUser, getUser. Their toasts also go through that same helper. The work is to standardise on AppUtils2.getLoginUser() and on ToastUtils.showToast from com.mc.developmentkit.util. This file needs only the import swap and those two call renames. The behaviour stays as it is. The token is still dereferenced directly, so with no user set it still throws before any request is sent. For any other status it still shows only a toast.

I'm keeping this a mechanical rename and not adding a null guard. Doing that would change behaviour and belongs in a separate change. RemarkActivity, XiaohaoManageActivity, AppointmentAdapter and CampaignHomeActivity need the same edits, along with further renames of their own. I should also grep for any callers left on the old helper or old accessor names. A check should confirm the project compiles and that the failure toast text is unchanged.